PayActivity's response handling uses bare integers (0, 1, 2, 3) for the callback codes in every request branch: red packet list, using a red packet, getting order ids, the order red packet, and order detail. Nobody reading the code can tell which number means "request started", "succeeded" or "failed" without digging into the HTTP layer. The same numbers appear in many other activities. I want these cases to read as meaningful names shared across the app, with exactly the same runtime behaviour. That makes the handlers easier to review and harder to get wrong when new requests are added.

Today `onResponse` in PayActivity branches on the request type and then switches on `code`. The codes are literals. In the order-id, order-red-packet and order-detail branches, 0 shows the wait dialog or does nothing. 1 casts `jsonObject` to the matching response type and processes the data. 2 and 3 fall through together into a shared failure path. In some branches that path toasts `getMoreInfo()` when the payload is a `BaseResponse`, in others it just cancels the dialog, and in the order red packet branch it also calls `finish()`. The logic is fine; the meaning of each number is simply invisible at the call site.

The root problem is that the response protocol has never been given names, so every handler encodes it from memory. The other activities show the same pattern, and their comments have to explain it in words, for example "Code 0 shows the wait dialog, while 2 and 3 report failure". I will use named constants instead: `RESPONSE_START` for 0, `RESPONSE_SUCCESS` for 1, `RESPONSE_DONE` for 2, `RESPONSE_FAIL` for 3, and `RESPONSE_ERROR` for 4 where a handler treats the network as unavailable. The name `RESPONSE_DONE` for code 2 is a bit unclear. Handlers treat 2 as a failure that may carry a server message, but I'll keep the shared name so every file agrees.

I could have used an enum, but that would change the callback signature and every caller of `onResponse`. Named `int` constants keep the signature untouched and still work as `case` labels. Because switch labels must be compile-time constants, they have to be `final int` fields initialised with constant expressions. They also need to be reachable unqualified from PayActivity and the other activities. PayActivity extends BaseActivity, so defining them there or on the listener interface is probably the natural place. I still need to check where they are declared and that their values are exactly 0 to 4.

The edge cases are all about not changing behaviour. The fall-through from `RESPONSE_DONE` into `RESPONSE_FAIL` must remain a fall-through with no `break` between them. The empty `RESPONSE_START` case in the order-detail branch must stay a bare `break`. The `default` branches must keep whatever they do now. Any constant value that drifted from its literal would silently reroute responses, for example sending successes into the failure path. That matters most here because PayActivity triggers `pay(payType)` and `finish()` from these branches.

The same substitution belongs in every activity that switches on these codes, including AbroadAuthActivity, EditActivity, EditUserGoodsActivity, AddressChooseActivity, OutLogisticsMessageFragmentActivity, RefundSubmitActivity, ZhuanyunActivity, UserEditActivity and CommTextActivity, along with any others that use the literals. In OutLogisticsMessageFragmentActivity, cases 2 and 3 have identical bodies. For now I'll keep them as separate labels rather than merge them, so the change stays mechanical. The explanatory comments that still say "Code 0…" could later be reworded to use the names, but that is optional.

A test should pin the numeric values of the five constants, so that a later edit cannot renumber them without being caught. It should also drive PayActivity's `onResponse` with each code for each request type and confirm the same effects as before. Start should show the wait dialog where it did. Success should parse the typed response. Codes 2 and 3 should both produce the failure handling, including the toast with `moreInfo` for a `BaseResponse` and `finish()` in the order red packet branch.